On the executed-plan list of a credit card, a plan that can still be deleted sometimes shows its state in the wrong place. When a row that last showed a finished plan is reused for a plan with a 删除 button, the state text does not move to sit just left of that button, so the row looks broken after a refresh. Separately, if loading the next page fails once, the list must ask for that same page again rather than skip it or get stuck. Both are wanted so the list stays correct and complete for users.

In the adapter, the "-1" and "-3" plan states show the delete button, and the other states hide it. The state view's position depends on that: beside a visible delete button it should sit just to its left. Only the else branch seems to set a position for the state view. That means a recycled row keeps whatever layout params its previous binding left. A row first bound to a done plan ("1") and then reused for a waiting plan shows 删除 but leaves the state where the done plan put it. I plan to give the deletable branch its own RelativeLayout params, LEFT_OF the delete button and CENTER_VERTICAL. Each binding then sets the position for its own state and does not rely on a fresh view. Doing it per bind fits how the else branch probably already handles the other case, and I prefer it to an XML default, which recycling would undo.

The test should force that reuse exactly. It opens the list with one done plan and waits for the row. Then it adds a plan with amount "200", calls onRefresh, and waits until that plan is at position 0 with its delete button shown. Only then does it check that the state view's right edge equals the delete button's left edge. Waiting for layout matters, because the edges are only set after a layout pass.

I also want the load-more path to cover a failure. The existing test only scrolls to position 9 once. I'll make the first getCreditCardExecutedPlanList load-more refuse through Seed. Inside the wait loop the test will keep notifying and scrolling, so the retry actually fires. It still expects exactly 11 rows, which means page 2 was asked for again and nothing was skipped or duplicated. Whether the activity already keeps its page number on failure still needs a look.